The view holder for alarm rows in the alarms list has its view-binding annotations declared without any view IDs. Its editable area, time label, title label and on/off switch are not tied to layout views. Each field should bind to its view in the alarm cell layout, so alarm rows show correctly and can be toggled.

In AlarmViewHolder, the fields alarmEdit, alarmTime, alarmTitle and alarmToggle each carry @BindView() with no argument. Butter Knife's @BindView needs a view ID. An empty annotation gives the binder nothing to look up, so these fields probably never get bound, or the code does not compile. The same empty form shows up in the other adapters, view containers and fragments I'm touching, so this is a project-wide gap and not a one-off.

The fix is to give each annotation the fully qualified com.evdaro.safefound.R.id reference: alarm_editable_area, cell_alarms_alarm_time_text_view, cell_alarms_alarm_title_text_view and cell_alarms_alarm_toggle_switch. This matches the style used in the sibling files. I still need to check that these IDs exist in the alarm cell layout and that the view types match: ConstraintLayout, TextView, TextView and SwitchCompat. A test should inflate the cell, build the holder, and assert that all four fields are non-null and have the expected types.